When duty is toggled more than once in a session, each later duty event seems to send again the records that earlier events already posted, so the server gets duplicates. When the server refuses a Duty ON request, the progress dialog probably stays open with no message. Each event should post only its own record. A refusal should close the dialog, tell the user "Problem in checkingIn.Try again Later ", and leave the button at "Duty OFF".

MainActivity builds its record lists, `values` and `values_pending`, by appending with +=. The post methods send the whole accumulated string. Nothing empties these strings between events, so the second duty event carries the first record along with its own. The fix is to empty the list before each record is built, and to update the field comment to match. The other option is to remember how much of the string has already been sent. That needs more state and breaks easily if a post fails, so I'd rather start each event from an empty string. On the refusal path, the failure branch probably shows nothing and never cancels `progressDialog`, so the spinner stays up. That branch needs to cancel the dialog, show the toast, and leave `btn_checkin` reading "Duty OFF".

I'm adding two DutyTest cases. The first goes duty on, starts tracking, then clicks the button again for duty off. It waits for one point and asserts exactly two duty records, with the second record's field at index 4 reading "stop". The second stores 9000000001, which the test server probably refuses. It opens the main screen with duty off, clicks, and asserts the toast text, that the dialog is closed, and the button label. It needs the ShadowToast import.